When one whitelist transfer object is filled from another, it takes over the other's nested general validation and workflow type category as shared references. The copy constructor makes copies instead. Because of this, an edit made through one object shows up in the other. Filling from another object should leave the two independent, the same way the copy constructor does, so that editing a copy cannot change its source.

Right now setValuesFromOtherObject in GwtGeneralValidation2WorkflowTypeCategoryWhitelist hands getGeneralValidation() and getWorkflowTypeCategory() from otherObject directly to the setters. The comment there even says both objects then share one nested validation and one category. The flat fields such as the selected, edited and deleted flags and the AsId values are copied by value, so only the nested objects are shared. I want to wrap each non-null nested object in a new GwtGeneralValidation or GwtWorkflowTypeCategory, which is what the copy constructor does. The null branches stay as they are and still clear the field. I'll rewrite the comment to say the nested objects are now copied.

The other option is to leave sharing alone and copy at the call sites. Call sites can't do that safely, though, and it would keep the two copy paths in disagreement. The sibling classes have the same asymmetry: the blacklist, the workflow type and workprocess whitelists, the terminal whitelist, system configuration and person visualisation. I'll fix all of them together so the behaviour stays uniform. The copy is only as deep as those Gwt copy constructors go, and that still needs a look.

A test should fill one object from another and then mutate the nested validation or category on the source. The target must not change. A second test should check that a null source still clears the field, and that the AsId values are carried over unchanged.